The deposit-fiat avatar label composable declares its locals and casts with short, unclear type names (f3, LayoutNode$a, androidx.compose.runtime.a0, org.jetbrains.compose.resources.p0). It also reads the composite key hash through a getter name that does not match the Composer accessor the rest of the feature is moving to. These names say nothing about what the values are, and they tie the file to a surface we are replacing elsewhere. The file should declare its row's measure policy, composition-local map, node factory and title string resource with the public Compose types. The label must render exactly as it does now, with and without an avatar.

In `AvatarLabelContent`, when `urlImage` is non-null the code opens a replace group and builds a row by hand. It gets a measure policy from `d3.a(...)` and stores it as `f3`. It hashes `composer2.getCompositeKeyHashCode()` with `Long.hashCode`, holds the current composition-local map as `androidx.compose.runtime.a0`, materializes the modifier, and takes `androidx.compose.ui.node.g.a.b_5` as a `LayoutNode$a` node factory before checking for an applier. Both branches format the title by casting `StringResources18.depositFiatActivityTitle.getValue()` to `org.jetbrains.compose.resources.p0` and passing it to `s0.f` with `it`. The names `f3`, `a0`, `p0` and `LayoutNode$a` are unclear. They are also narrower than anything this code needs. It only hands these values on to node setup and string formatting.

The fix is to declare each value by the role it plays. The policy becomes `MeasurePolicy`, the local map `androidx.compose.runtime.CompositionLocalMap`, the node factory a plain `Function0`, and the cast target `org.jetbrains.compose.resources.StringResource`. The key hash comes from `getCompoundKeyHash()`, still wrapped in `Long.hashCode`. I keep the producing calls as they are: `d3.a`, `g.a.b_5`, `s0.f`, the replace-group keys, and the avatar modifier built with `k3.l`/`r2.j`. That way nothing about layout or emission changes. I could keep the old names and just add comments, but other files in this feature use the same construction. `DepositFiatScreenBody`, `PositionTpSlLambda` and `CryptoLabelColumn` are moving to `MeasurePolicy`, `CompositionLocalMap`, `Function0`/`Function2` and `LazyListState`/`ScrollState`. Leaving this file on the old names would make it the odd one out.

Three assignments still need a look before I rely on them. `d3.a` must return something assignable to `MeasurePolicy`. `g.a.b_5` must be usable as a `Function0`. `getCompoundKeyHash()` must return a `long` or a type that widens to `long`, or `Long.hashCode` won't accept it. The imports change too. `f3` and `LayoutNode$a` go away and `MeasurePolicy` and `Function0` come in. The `d3`, `k3`, `r2`, `Composer` and `i5` imports stay because the code still uses them. I have to change both `StringResource` casts together, because the comment in the else branch relies on both branches formatting the name with the same title string.

The ordering rules stay as they are. The applier check still comes before emitting the row node, and the row node is still closed before its replace group. I'm only touching declarations here, not the order of the start, end and node calls.

A test should render the label twice, once with a non-null `urlImage` and once with null. In both cases it should find the same formatted title text containing `it`. It should also confirm that the avatar version shows a 20-dp media element spaced from the text. Recomposing between the two states should not throw, which would catch any imbalance in groups or nodes. A compile of the whole feature module is the other check, since the sibling files now depend on the same public types.